The order list adapter still uses a selection listener named for contacts, ContactsAdapterListener with onContactSelected, which looks left over from a contacts sample. That is misleading in an app about orders (commandes). The listener type and its callback should be named for orders, so readers and implementers of the adapter see what a tap on a row delivers.

Today RecyclerAdapterCommande holds a ContactsAdapterListener field, takes one in its constructor, and calls onContactSelected with the tapped Commande from commandeListFiltered at getAdapterPosition(). The interface parameter is even named contact, though it is a Commande. Nothing here is broken; the problem is only naming. I'm renaming the nested interface to CommandeAdapterListener and its method to onCommandeSelected, with the parameter called commande. I'm renaming rather than adding a second interface or a deprecated alias, because a nested interface with two names only adds confusion in a small app.

Since the interface is public and nested, every implementer and every caller of the constructor has to follow. FragmentCommande implements it, so its implements clause, its override and its class comment change too. While there, I'm tidying nearby contact-flavoured names in that fragment, such as fetchContacts and a comment. Other users of RecyclerAdapterCommande, if any, still need a look. Behaviour stays the same, so a check only needs to confirm that the project compiles and that tapping a row still opens the selected order.